In the purchase listener, the local variable that holds the dialog's title is called `error`. It is set to values such as "Success!" and "Canceled!" as well as "Error!". This misleads anyone reading the code. The `null` check that decides whether to report and show a dialog also reads as if it only fires on errors, and that is not what happens. I'd like the variable renamed so its name matches its role as a title.

There should be no change in what gets reported to the engine or in what the user sees. This is a readability cleanup only.

The listener's `run` method switches on the purchase `state`. Each listed case sets two strings and calls `eAndroidHelper.PurchaseAnswer` or `PurchaseRestoreAnswer` with a success flag and the `sku`. The two strings are `error`, used as the dialog title, and `message`. Afterwards, if both strings are non-null, the values are copied into final locals `title` and `text` so the UI-thread Runnable can capture them, and a dialog is shown. The trouble is purely naming. `error` holds "Success!" on the purchase-succeeded path and on the restore-succeeded or already-owned path. It holds "Canceled!" on cancels and "Not Purchased!" on an empty restore. So the check `error != null` suggests the dialog is for errors only.

I'll rename it to `heading`. That fits the strings it carries and sits naturally next to the final `title` it feeds. I considered dropping the intermediate and assigning straight to `title`. That doesn't work because the variable is reassigned across cases, and the anonymous Runnable needs a final (or effectively final) variable. The existing copy-into-finals pattern stays. The comment above `default` also mentions the variable by name, so it needs updating to say that unlisted states leave `heading` null, which means nothing is reported and no dialog is shown. Otherwise the comment would refer to a name that no longer exists.

Nothing observable should change. The string literals stay the same, including the existing "wad Canceled" typo, which I'm not touching in a rename. The answer calls, the `null` guard and the `default` behaviour are also unchanged. The case with the try/catch and `e.printStackTrace()` doesn't touch this variable as far as I can tell, but I'll confirm it doesn't set it. In the same spirit, `askus` in `GoogleStore`'s background task becomes `skuList`, again a rename with no behaviour change.

A test would pin down that, for each state, the same answer method is called with the same boolean and sku. It should also check that the dialog title and text match the existing literals, and that an unlisted state produces neither a report nor a dialog.